The theme picker dialog is hard to read and maintain. It reaches its host through a short, unclear accessor named r(). It builds its AlertDialog by writing directly into builder fields such as a.r and a.d and then calling a(). It resolves colors through an opaque d0.a_2.b helper. None of this says what it does, and it ties the code to library internals that can change under us. The share dialog and its long-click listener have the same problem.

The theme dialog should behave exactly as it does today: the same grid, title, check mark tinting and oval colors. Its code should use only the plain public AndroidX API, so a reader can follow it.

Today onCreateDialog gets its context from r() in every step. That covers the null guard, the GridView constructor, each dpToPx call for spacing, column width and padding, the ThemeAdapter, and the AlertDialog.Builder. The dialog is then assembled by setting builder.a.r to the grid and builder.a.d to the title string, followed by builder.a(). In the adapter, the selected theme's icon tint and each cell's oval color come from d0.a_2.b(context, colorRes). Judging by usage, r() returns the host activity, the builder fields are the view and title slots of the alert params, a() creates the dialog, and d0.a_2.b resolves a color resource. The names say none of this. Poking into builder.a also couples us to AlertController's internal field layout.

I'll express each of these through its public equivalent. getActivity() replaces r(). builder.setView, builder.setTitle and builder.create() replace the field writes. ContextCompat.getColor replaces d0.a_2.b, which needs the androidx.core.content.ContextCompat import. I could instead keep the helpers and only give them readable names. That would still leave the builder writing into internal params, so the public builder API is the better fit. The share dialog and DialogItemLongClickListener move the same way, with getString standing in for L. The theme dialog should match them. The ShareDialogFragment lifecycle hook V becomes onCreate there; this file doesn't touch any such override.

Behaviour should not change. The outer getActivity() null check still falls through to the default dialog. The inner redundant check and its else branch to super.onCreateDialog stay as they are. I'm not restructuring them in this pass, only renaming what they call. The title still comes from getString(R.string.nav_drawer_themes). The dp values stay 16, 16, 56 and 22. The tint branch keeps its shape: grey_deepen when ActivityUtils.useDarkTint is true, white otherwise. Calling getActivity() repeatedly is fine because onCreateDialog runs while attached, though caching it in a local would read better. I'll leave that alone to keep the change mechanical.

One edge case is the recycled-row reset in the adapter. Rows that aren't the current theme clear their icon state, and that path must keep working unchanged. Its code stays as it is. Another is that setView on the builder must take the same view that was previously assigned through the params. Otherwise the grid would be missing.

Other files still need a look. Any remaining callers of r(), L(), the builder's a field or d0.a_2.b elsewhere in the project should be converted too. Once nothing references the helpers, they may be removable. DialogItemClickListener, used here with this, probably calls fragment methods through the short names as well, and should be checked.

A test should pin down a few things. Showing the fragment attached to an activity must yield an AlertDialog whose title is the themes string and whose content is the theme grid. The selected theme's cell must show its icon with the tint chosen by useDarkTint. Each cell's background paint color must equal ContextCompat.getColor of that theme's color resource. Tapping a cell must still reach the item click listener.